The activity feed screen talks to its add-podcast button and its recycler view through method names that no longer describe what they do. Examples are a generic "report info" setter, an "empty click" handler and a "set topic" call. The button's and the list's APIs are being renamed to clearer names. This screen needs to use the new names so it keeps compiling and behaves exactly as it does today.

Right now ActivityFeedFragment calls four things. It calls setReportInfo on addPodcastButton with the "Topic_report" page name and a map carrying topicId. It calls onEmptyClick from the empty view's button listener. It calls setTopic in two places, once from onListLoaded when offset is 0 and the label text is non-empty, and once while looping over topics. It also calls updatePage on recyclerView with the offset and the more flag. Those methods are being renamed on the button and list classes in other files. Once they are gone, this fragment will not compile.

This is a pure rename at every call site. The names that fit are setEventPage, onAddPodcastClick, setActivityInfo and updatePageOffset. I'll keep the arguments, the order of calls and the conditions as they are. The topicId string is still built from activityId + "". Paging state is still updated before the items are built. The topic is still only set on the first page when tagName is non-empty, and the topic loop still breaks after the first match. I won't add compatibility aliases on the old names. That would leave two names for one behavior, which is the confusion the rename is meant to remove.

I still need to search the project for other callers of the old names, such as other feed fragments that use the same button or recycler view, and update them too. Tests should check that the empty-view click still opens the add-podcast flow on the same view. They should also check that the event page name and topicId map reach the button unchanged.